The news detail and news list web view callbacks use meaningless single-letter names such as `b`, `s` and `o` for the alert builder, URLs and notification payloads. That makes the handlers hard to read and review. They need descriptive names, with behaviour left exactly as it is.

In `onJsAlert` of `NewsDetailView$19`, the dialog builder is held in a local called `b`. The code sets a null title, the message and an "ok" positive button bound to `NewsDetailView$19$1` with the `JsResult`. It then marks the builder non-cancelable, calls `create()` and `show()`, and returns true. Nothing about the logic is wrong. The name simply says nothing. I'll rename the local to `builder` and keep every call and its order unchanged. I won't touch the questionable separate `create()` before `show()`, so the behaviour stays identical.

The same cleanup belongs in the sibling callbacks. In `NewsDetailView$18.shouldOverrideUrlLoading` and `KNewsListView.isLocalPage`, `s` becomes `url`, and in `KNewsListView.notify`, `o` becomes `value`. Each rename has to cover every use in its method body, so a missed reference would fail to compile. These are pure renames, so no new test is needed. Existing behaviour around JS alerts and URL interception should still pass unchanged.